The fund action list can crash or show broken rows when items in HTML intro mode are mixed with ordinary items. An HTML-intro item whose type is not the HTML type can be handed a recycled row from another layout. Every item in HTML intro mode should get an HTML row, so the list scrolls and recycles cleanly.

Today getItemViewType in FundActionAdapter looks only at item.type. It maps types 0 to 3 to the create, support, donation and HTML layouts, and anything else falls back to create. getView, however, checks htmlIntroMode first and always builds or casts a FundHtmlHolder. So an intro-mode item with, say, type 0 is reported to the ListView as TYPE_CREATE. The recycler can then pass it a create row, and that row gets cast to FundHtmlHolder. The existing comment in that branch admits the view type is not consulted there.

The fix is to make the view type match getView: when htmlIntroMode is set, return TYPE_HTML before the type mapping. Guarding the cast inside getView would only hide the mismatch and keep throwing rows away. FundDetailAdapter has the same split, so it gets the same ordering, and its comments are updated to match. A test should mix intro-mode items whose type is not HTML with plain items, recycle rows across positions, and check that each one renders without a ClassCastException.